The local HTTP server mishandles two ordinary requests. A browser whose cookie header holds an entry with no '=' (a bare flag a page script may set) should still be served normally. A request for just "/" should get a 404 rather than a dropped connection.

Two browser behaviours break the local servlet manager. The first is a cookie header with a valueless entry such as "seen". Page scripts can set these. The cookie parsing probably assumes every entry splits on '=', and fails on the bare token, so the request never gets served. The second is a request for the bare root path. With no servlet segment to dispatch on, the lookup probably indexes past the path parts or hits a null, and the connection drops with no response. The server code still needs a look to confirm both causes. Each fix should stay local to its cause: skip or tolerate cookie entries without '=', and treat an empty servlet name as not found, the same as any unknown servlet.

For the tests I use a fresh BrowserSession on the same port, taken from _browser._root, so the shared logged-in session is untouched. One test sets _cookie to "seen" and fetches the sample hello.txt. It asserts the exact file body, showing that the flag entry neither breaks nor blocks the request. The other test calls "/" and expects a 404.